When GPS is disabled, the app shows the "请开启GPS定位" toast but opens the security settings screen, so users cannot find where to turn location on. It should open the location settings instead. The shortcut-installed check should also stop leaking its cursor when no row matches.

When `alm.isProviderEnabled(LocationManager.GPS_PROVIDER)` returns false, the GPS check sets `gpsEnable` to false, shows the toast and starts an intent for `Settings.ACTION_SECURITY_SETTINGS`. That lands the user in the wrong settings page. The right screen is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so I only need to change the intent action. The toast, the return value and the use of `ctx.startActivity` stay the same. Whether `ctx` is a non-Activity context that would need `FLAG_ACTIVITY_NEW_TASK` still needs a look at the callers.

The shortcut check closes the cursor `c` only when `c.moveToFirst()` succeeds. A non-null but empty cursor is left open. I'll close it in a separate branch when `c` is non-null and empty, so `isInstallShortcut` still becomes true only for a matching row. A try/finally would be tidier, but this keeps the change small. A test should confirm that the empty-cursor path closes the cursor and returns false.